Photo metadata read through the image reader comes out wrong in two ways. GPS coordinates appear swapped, with latitude and longitude in each other's places, on both the EXIF path and the fallback path. Separately, a malformed time-zone offset string crashes the reader, even though the offset helper promises to return null for anything but "±HH:MM". Location data should be correct, and bad offset text should simply be ignored.

Both branches of the reader build the metadata result by passing `latitude, longitude` as the last two arguments after `gpsVersionId, gpsDateTime`. Since coordinates come out swapped, the result's constructor probably expects longitude before latitude. I still need to confirm that against the declaration. I am keeping the constructor's signature as it is and swapping the arguments at both call sites, so other code that builds the result is not affected. The same kind of ordering slip is being fixed in the unsharp-mask filter's call, so these swaps are being handled as one group.

`toOffsetMillis` calls `substring(1, 3)` and `substring(4, 6)` and then `toInt()`. A string shorter than six characters throws an index exception, and non-digit hours or minutes throw a number-format exception. Both break the comment's promise to return null. To fix it, I reject any string whose length is not exactly 6 up front, and I use `toIntOrNull` with an early null return for the hours and minutes. The existing sign, colon and `h <= 14` checks stay unchanged. Tests should check that "+09:00" still gives 32,400,000, that short strings, overlong strings and strings with letters in the digit positions return null without throwing, and that a photo with known coordinates reports latitude and longitude in the right fields on both paths.